The boss attack class does not build. Its pattern code reads a boss unit, a pattern stage and a per-stage frame counter that the class never declares. Its calls to fire bullets, show the background effect and launch the sweeping unit also use method names that the shot manager, effects and stage do not provide. Until it compiles, the boss fight cannot run. It should build against the same calls the other attack classes use, and keep its bullet counts, speeds, angles and timings exactly as they are now.

Right now BossAttack's update logic reads this.unit.x and this.unit.y and checks this.step against thresholds such as 60 and 64/74/84. It probably also switches on this.state. The class only declares phase2Y, phase3Y, phase4Y and spacing, and nothing visible in it declares the unit or the counters. The calls are off as well. Bullets go through shotManager.fire, the periodic background effect through effects.show, and the sweep unit through stage.spawn. The other attack classes (RingAttack, SpiralAttack, EnemyDynamiteGroup) are moving to shotManager.addSprite and stage.addSilenceMove, so this file has to match them or the build stays broken.

I am declaring the three missing members on the class itself: a final Unit unit, a byte state and an int step. The constructor already receives source and passes it to super, and the Y thresholds are computed from source.speed. So binding unit to source there is the clear choice, and it also settles that the pattern is centred on the source, not the owner. I could read the unit from the Boss base instead, but I would need to confirm it has such a field under that name first. A local field keeps this class self-contained. state and step start at zero, which should be the first stage with its counter reset. I still need to check that the opening branch really expects 0.

The remaining edits are renames with the argument lists left alone. The 12-shot ring keeps speed 4500 + 1500 * difficulty and angle colorIndex * 15 + i * 30. The paired shots keep 3000 + 1000 * difficulty, ±step * spacing, and the ±25000 Y offsets. The effect keeps type 1 at x 170000 and fires when (frame & 255) == 0. spawnSweep keeps skin 14, speed 2000, flag 1, speed 999999 and makeStamp. I still have to confirm that addSprite, spawn on effects and addSilenceMove take the same parameter order as the old names. A silent swap of angle and speed would compile but change the pattern.

The main test is that the class compiles. Beyond that, a test should pin down the bullets themselves. One ring fires exactly 12 shots from the boss position, and each step below 60 fires two shots mirrored in angle and offset by 25000 above and below. The background effect fires only once every 256 frames, and the sweep unit comes out flagged and stamped.